The view binding classes for the book info screens, the book info list item and the theme settings look up layouts and view ids through io.legado.app.IdRes and io.legado.app.LayoutRes. They should use the app's standard generated resource class, io.legado.app.R, and its layout and id members, like the rest of an Android codebase does. That keeps the bindings in step with the resources the build actually generates. It also removes a second naming path that a reader has to map back to the real resources. Which views each binding finds and requires must stay the same.

Today BookInfoBinding3 inflates its root with LayoutRes.book_info. In bind it takes each child id from IdRes: header_row, share_icon, edit_icon, delete_icon, refresh_icon, row_one, author_row, chapter_row, source_row, action_row, title_bar, content_layout, the text ids, highlight_text and divider. The lookups run inside a labeled missingId block. Each one stores its id in the local id before calling ViewBindings.findChildViewById, and a null result breaks out of the block with that id still set. I want to keep this control flow exactly as it is. Only the source of each constant moves from the IdRes and LayoutRes holders to R.id and R.layout.

The cause is that the bindings go through these separate holder classes rather than the generated R class. Whatever IdRes and LayoutRes are, the bindings should depend directly on R, which the resource compiler produces from the XML layouts. I could keep the holders and make them delegate to R. That would leave two names for every resource and still need upkeep whenever a layout changes. Replacing the imports with a single import of io.legado.app.R and rewriting each reference is simpler. It is also what the other bindings need anyway.

Every member name stays identical: IdRes.x becomes R.id.x, and LayoutRes.book_info becomes R.layout.book_info. So no lookup should change which view it targets, provided R really has those entries. I still need to check that R.id holds every name used here, including row_one, header_row and highlight_text, and that R.layout holds book_info. A missing member would show up as a compile error. The comment about tagRow being bound under row_one, which FloatingMenuBinding also binds as rowOne, stays true because the id name does not change. The same goes for the comments in BookInfoBinding: refresh_layout is never stored in id and stays optional, and image_view and cover_image remain separate ids.

The same rewrite applies to BookInfoBinding, which also moves its optional refresh_layout lookup to R.id, and to ItemBookInfoBinding, which inflates item_book_info. ThemeSettingBinding uses fully qualified names rather than imports, so there io.legado.app.IdRes becomes io.legado.app.R.id in place. Other bindings probably use the holders as well, and I will search the project for any remaining IdRes or LayoutRes references. If nothing references those classes afterwards, they can probably go. I will check whether anything outside the bindings still uses them before removing them.

One edge case is the missing-view error. It is built from the id left in the local variable, presumably by looking up its resource name. That name lookup only works if the value is a real resource id from R, so this change should make the message name the right view. In BookInfoBinding, a missing refresh_layout still neither stops binding nor changes id, because that id is never assigned to the variable.

For tests, I want to inflate each layout and check that bind returns a binding whose fields are the views with the expected R.id values. I also want a test that removes one required view, such as divider or row_one, and checks that binding fails with a message naming that id. For BookInfoBinding, a layout without refresh_layout should still bind, with refreshLayout null.